The deck screen's composable lambda classes implement the project's own callback interfaces, `sa.a_2` for no-argument callbacks and `sa.f_2` for three-argument content lambdas, whose entry method is just named `a`. Compose and the rest of the Kotlin code expect the standard Kotlin function types. Anything typed that way cannot accept these objects without an adapter. The result is unreadable casts and a mismatch wherever a real `() -> Unit` is handed in or expected. The account menu content and its click callbacks should be plain Kotlin function types that Compose and callers can use directly.

Today `AccountMenuContent` implements `sa.f_2` and overrides `a(o1, o2, o3)`. It holds `onPrimaryClick` and `onSecondaryClick` as `sa.a_2`. Inside the body it remembers `MenuActionClick` and `MenuCallbackClick` instances in the composer slots and casts each one to `sa.a_2` before passing it to `f0.q_2.b` as the menu item's click handler. The registered branch also copies `onPrimaryClick` into a local typed `sa.a_2` before checking whether it changed. The lambda is built when its remembered slot is empty or its captured value changed, and the cast tells the call site what shape to expect.

The problem is that `sa.a_2` and `sa.f_2` are parallel interfaces to `Function0` and `Function3`, not the same types. Neighbouring classes such as `ButtonLabelContent`, `VisibilityContent`, `SignInButtonContent`, `CodeParser` and `HistorySectionItem` are all moving to `Function3<Any?, Any?, Any?, Any?>` with `invoke`. The Java lambdas `SetFlagAction` and `DismissAction` move to `kotlin.jvm.functions.Function0`. If this class keeps the old interfaces, it no longer fits what `r0.f_2.b` and the menu item call expect, and the remembered click objects would fail the casts at runtime. The whole set has to switch together.

I could add small wrapper lambdas that bridge `sa.a_2` to `Function0`. That would only add allocations inside remembered slots and keep two type systems alive. A direct retype is cleaner. The class becomes `Function3<Any?, Any?, Any?, Any?>` and the override is renamed to `invoke`. The two callback properties and their local copies become `Function0<Any?>`. The remembered values are cast to `Function0<*>` at the `f0.q_2.b` calls. I use the star projection because the remembered slot is `Any?` and only the arity matters at the call site. Everything else stays as it is: the group keys, the `unlinking` guard, the flag ints 6/508 and 6/476, and the composer calls. Keeping them the same keeps slot alignment identical.

Edge cases: `MenuActionClick` and `MenuCallbackClick` must themselves implement `Function0` now, otherwise the new casts throw a ClassCastException on first composition. That lives in other files and still needs a look. The same goes for `MenuLabelContent`, which `r0.f_2.b` wraps, and for `f0.q_2.b`'s parameter type. Whoever constructs `AccountMenuContent` must pass real Kotlin lambdas, which should make call sites simpler. The `$composer.f(...)` change checks compare by identity or equality of the function object, so the change-detection semantics should not move.

A test should compose the account menu in both the registered and unregistered states and click each item. Clicking the first two items should run the deck actions. The primary and secondary items should invoke the supplied `Function0` callbacks and collapse `expandedState`. While unlinking is in progress the unlink item should be disabled. It should also pin down that recomposing with the same callbacks reuses the remembered click objects rather than recreating them.